The account screen tests fill in the add-address form the same way in several places. Each one builds the same Intent with blank extras, opens ModificationAddressActivity, and types a name, a street address and a phone number. Only the mode (收货 or 发票), the fpaddsh value and the phone differ. This repetition makes the tests long and invites drift when the form changes. The aim is a tidier test file where each address test states only what differs, such as which kind of address and which phone, while every assertion keeps checking exactly what it does today.

Right now requiredAddressFieldsChecked builds an Intent with pd "添加地址", empty name, szdq, xxdz, phone, tel and email, and fpaddsh "空". It opens the activity and types 李四, 花园路2号 and 13900000002. It then reuses the same Intent with pd changed to "添加发票地址" and fpaddsh to "发票地址", opens a second activity, and types the same name and address with phone 12345. savingWithoutConnectionLeavesNoWaitingBox repeats the whole Intent setup for the invoice case with phone 13900000002. The only real inputs are pd, fpaddsh and the phone, so the rest is noise that could fall out of step.

I'll add a private static helper that takes those three values. It builds a fresh Intent with the empty extras, opens ModificationAddressActivity, types the fixed name and street address plus the given phone, and returns the activity. I'm not passing in the name or street address because every caller uses the same ones. A helper taking the whole Intent would keep the noisy setup at each call site. Other test classes are being tidied the same way, with small private static helpers and a one-line doc comment, so this matches.

One detail matters. The current first test mutates the shared Intent with putExtra before opening the invoice form. The helper builds a new Intent each call, so the second form no longer shares an object with the first. The extras it ends up with are the same either way: pd "添加发票地址", fpaddsh "发票地址", and the other fields empty. I also need to keep the calls in their current order. The 请选择所在地区 toast has to be read after the first form's button_bx click and before the second form opens. The closing assertFalse still needs both a and inv alive, so both stay local variables.

No production code changes. The tests should keep pinning down the same things: the missing-region toast for a normal address, the 请填写合法的发票收件手机 toast for an invoice address with phone 12345, and neither activity finishing. The rest of savingWithoutConnectionLeavesNoWaitingBox, which swaps AppConfig.HTTP_URL to an unreachable local port and restores it in finally, stays untouched after the new helper call.